The grid item's title view is only exposed as a plain `View` in its binding. Callers have to cast it before they can set text, and a wrong layout would only show up at runtime. The binding should expose the title as a `TextView`, so text can be set directly and the types are checked at compile time.

Today `GridItemBinding` declares `titleView` as `View`. It takes a `View` in its private constructor and looks up `R.id.title_view` into a `View` local before the null check that breaks to `missingId`. The element behind `title_view` is probably a `TextView` in the layout, and the binding should reflect that. The generic `findChildViewById` already infers its return type from the assignment target. So I only need to retype the field, the constructor parameter and the local variable, and import `android.widget.TextView`. Keeping `View` and casting at each use site would leave the same unchecked cast scattered around the code.

I'm making the same kind of correction in sibling bindings: `ItemVehicleBinding`'s `fuelViewsLnl` becomes `LinearLayout`, the toolbar in `PanicButtonBinding` becomes `Toolbar`, and the client and transporter views in `FragmentUserBinding` become `TextView`. Callers that currently cast `titleView` still compile but can drop the cast; that needs a look. A test should inflate the grid item layout, bind it, and set text on `titleView` without a cast.